The blank-string checks in MaintainOrderDetailUtil all go through TextUtils.b. That name says nothing about what it tests, so anyone reading the problem remark, signature, image cache or upload guards has to look it up to learn it is just an emptiness check. TextUtils already has a clearly named isEmpty that does the same thing. I want the cryptic alias gone from TextUtils, with every caller in this class using the readable name. Behaviour must not change, so guards like "skip a signature with no picture URL" work exactly as they do today.

Today MaintainOrderDetailUtil calls TextUtils.b wherever it needs to know whether a string is missing. It does this when copying the problem remark, when reading the cached OSS path JSON for an order, and when skipping worker signatures without a picture URL. It also uses it in the updateSignature early return, in toOssUrl's pass-through, when building signature request items and their optional facePicUrl, when filling in a blank ossPicUrl, when skipping problem media that already carry an oss value, and in addUploadImage's guard. In TextUtils, b(CharSequence) only returns isEmpty(text). The alias adds nothing, and its one-letter name hides the intent at every call site.

The plan is to remove b from TextUtils and point each caller straight at isEmpty. Because b forwards to isEmpty with the same argument, every condition keeps its truth value. Negations stay negations, so the problem media check still continues when the oss value is non-empty, and the problem remark is still copied only when non-empty. The ternary in toOssUrl keeps its shape too: an empty path or an OSS path is returned as-is, and anything else goes through ossUrlFor.

I could instead keep b and mark it deprecated, or leave it and only change this class. Neither gets rid of the unclear name, and a deprecated alias tends to keep getting new callers. TextUtils already has another small method that just returns isEmpty(text), so the class seems to have collected redundant aliases. Cutting this one is cleaner. The cost is that every other caller of b in the project must move in the same change or the build breaks. I still need to search the whole codebase for TextUtils.b before deleting it, including any reflective use or build-config keep rule that names it, although that seems unlikely.

Edge cases come down to whatever isEmpty treats as empty. I am not changing that definition. Null is presumably treated as empty, which the signature loops depend on when getPictureUrl returns null, but I should confirm that by reading isEmpty rather than assume it. Whitespace-only strings behave exactly as they did before, whatever isEmpty decides about them. I also have to make sure the TextUtils this file imports is the project class and not android.text.TextUtils. The call sites would compile either way, but null handling could differ if the import pointed at the platform class.

Nothing else in this file needs to change. Call sites that already use isNullOrEmpty for lists are unrelated and stay as they are. The one structural concern is the brace-less if around facePicUrl in the signature request loop. Only its condition changes, so the single put statement stays attached to it.

For tests, I would pin down that behaviour is identical. addUploadImage should add nothing when either source or ossPath is null or empty. toOssUrl should return null or empty input unchanged. Signatures with a null or empty picture URL should be skipped both when building requests and when assigning ossPicUrl. An existing ossPicUrl or media oss value should not be overwritten. A small TextUtils test should cover isEmpty on null, empty and non-empty input. Beyond those tests, a successful build of the whole project is the real check that no caller of b is left.